Text in our binding classes is still set through the stock androidx data binding TextViewBindingAdapter. We want every generated-style binding, the important-notice one included, to set text through the project's own text binding adapter, so that text-setting behaviour is defined and can be changed in one place.

Right now ImportantNoticeBinding2 computes title from importantNotice.getTitle() when bit 0x1 or 0x2 of dirtyFlags is dirty and the notice is non-null. Otherwise title is null. It then hands title to TextViewBindingAdapter.setText on the message view, so a null notice sends null straight to the adapter. The stock adapter's behaviour is outside our control, which is why I'm routing through our own TextBindingAdapters.setText with the same (view, text) arguments. It's a like-for-like swap: the dirty-flag condition, the null path and the corner-radius handling stay as they are.

The same switch is going through the other binding classes. Some of them import TextBindingAdapters from other packages, and AddFlightBinding2 still keeps the androidx import, so those packages and any leftover uses still need a look. A test should pin down that a null notice and a notice with a title both give the expected message text through the new adapter.